Journal record types, table types and cache conditions are scattered through the code as bare integers such as 1231975028, 1147497588 or tableType == 3. This makes the code hard to read and easy to get wrong. Each use should refer to a single named definition, with no change in behaviour.

In Table, the calls to journal.writeRecord pass raw integers for inserting and deleting a row, and setCacheCondition gets a bare 1. Journal already names these record types, but as private constants. BlobColumn keeps its own copies of the blob codes, so the same values are defined twice and can drift apart. Transaction, Database and the result set do the same with 1164275295 and with table types 1, 2 and 3. The fix is to make the Journal constants package-visible and refer to them everywhere. BlobColumn's duplicates then go away instead of being kept in sync. Table-type checks switch to TEMP_TABLE, VANILLA_TABLE and INDEX_TABLE, and the cache call uses Database.CACHE_ROWS.

The values must not change, because the integers are written to the journal file and read back during recovery. I still need to confirm that Database.CACHE_ROWS equals 1 and that the Table type constants match 1, 2 and 3. A test should write insert, delete, blob and commit records, then replay the journal and check that recovery restores the same rows. It should also check that temp tables are still dropped when a result set or the database closes.